The FCM token registration in the main activity's callbacks is hard to read. Its logging and its Rx chain go through calls with unclear one-letter names and low-level operator classes, so nobody can easily confirm that it runs off the main thread, gives up after 5 seconds and ignores errors. Please rewrite it in plain, readable form without changing that behaviour, and log the token receipt at debug level.

Right now, when the Firebase task succeeds, the callback logs through Timber.a and builds the registration stream by hand. It wraps GCMRegistrationIntentService.register(mainActivity) in an OnSubscribeTimeoutTimedWithFallback with 5L and an unclear scheduler field. It swaps errors for an empty stream through OperatorOnErrorResumeNextViaFunction with EmptyObservableHolder. Then it hands the result to MainActivity$registerFCM$1$1 and addRxSubscription. The comment says the intent: give up silently after 5 seconds or on error. The code itself never makes the time unit visible. I'll express the same chain with the standard RxJava 1 operators: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), timeout(5L, TimeUnit.SECONDS, Schedulers.computation()), onErrorResumeNext(Observable.empty()), then subscribe. I'll keep the existing operator order rather than reshuffling it, and switch the log to Timber.d.

This needs a java.util.concurrent.TimeUnit import. The old operator and holder imports probably become unused and need a look. MainActivity$registerFCM$1$1 has to exist as a real Subscriber that takes the activity and token and only logs. Because errors, including timeouts, become an empty stream, its onError should rarely fire. A test should check three things: a slow register call completes quietly after the timeout, an erroring one completes without onError, and a successful one reaches onNext.